Several test cases each build their own throwaway local HTTP server that answers every call with a fixed status and body, then point the app's server setting at it. The account tests do this for an HTML error page, and the purchase-history test does it for a 500 and for a JSON error. The copies differ slightly and are easy to get wrong. Any test should be able to get such a canned-answer server in one call.

Right now AccountTestCase.assertPageReported and a loop in PayTest each create an HttpServer, register a "/" context that writes a fixed byte body with a fixed status, start it, and set the "ontheweb.server" system property to the loopback address and chosen port. PayTest binds to "127.0.0.1" by name, while AccountTestCase uses InetAddress.getLoopbackAddress(). Both send the URL as 127.0.0.1. The need is only duplication. I put a single protected static helper in the shared base class AppTestCase. It takes a status and a body string and returns the started server, so each caller can still stop it in its own finally block. Hiding the stop inside a callback-style helper would not fit PayTest's loop, where each answer gets its own server inside a try.

The helper binds to the loopback address and sends 127.0.0.1 as the property. The body is encoded as UTF-8 and its byte length goes to sendResponseHeaders. Afterwards AccountTestCase needs its now-unused InetSocketAddress and InetAddress imports dropped, PayTest needs its now-unused InetSocketAddress import dropped, and AppTestCase needs the new ones. The existing tests keep covering it: the HTML-page report and both failure answers in the history test should behave as before.